When random is false, PasswordHandle derives its salt from a plain hash of suid and password. Anyone holding those inputs can reproduce the salt on any machine. The derived salt should depend on this device's hardware-held key. It should stay deterministic for the same inputs on the same device, but it should not be reproducible elsewhere.

Today the non-random constructor path builds a buffer from suid followed by the password-derived data. It computes a SHA-256 digest through HashUtils and folds the 32 bytes to DEFAULT_SALT_SIZE by XORing each byte i with byte i + DEFAULT_SALT_SIZE. The result depends only on the inputs. I want to keep the fold and the buffer layout and replace only the digest with a keyed one under the hardware key. DeviceManager is already imported, and its signByHwKey looks like the right call: per my understanding it is HMAC-SHA256, so it yields the same 32-byte length. With that one-line swap the folding loop stays untouched, the HashUtils import goes away, and the javadoc and the inline comment need to say the salt is keyed and device-bound.

The fold reads hashSum up to index 2·DEFAULT_SALT_SIZE − 1, so I need to confirm signByHwKey returns at least that many bytes. Any failure it throws lands in the existing catch around this block. Salts derived with the old digest will no longer match, so I still need to check whether stored handles rely on recomputing them. A test should pin three things: the same suid and password give the same salt twice on one device, the salt differs from the old SHA-256 fold, and null or empty inputs still throw.